In the FTP listing parser for "TabelaUnificada" lines, both the proxy and non-proxy branches copy each line into a redundant local variable that adds nothing. The print output and map contents should stay the same, but the code should be simpler and less misleading.

Right now, when a listing line contains "TabelaUnificada", each branch declares a local `retorno` set to `inputLine` and calls `retorno.split("_")`. That call's result is thrown away, because strings are immutable and split returns a new array. The branch then fills `lista` from `inputLine` and prints substrings taken from `retorno`. Since both names refer to the same string, the alias only suggests some transformation that never happens. I'll drop `retorno` and use `inputLine` everywhere. The substring offsets stay as they are: 72–78 and 56 onward without the proxy, 60–66 and 44–82 with it.

I'm keeping the `split("_")` call, now on `inputLine`, because it is still a no-op and the job here is only to remove the alias. Removing the split or actually using its result would be a separate decision. Behavior should not change. Short lines can still throw StringIndexOutOfBoundsException just as before. A test should feed a sample listing line to each branch and check that the `lista` entries and printed text match the output before the cleanup.